The load-state enum is still called `LoadState2` across the codebase. The trailing "2" tells readers nothing and makes the type look like a temporary duplicate of some other type. We want it known simply as `LoadState` everywhere it is used, so that paging, feed, purchase and screen code all read consistently. Behaviour must not change.

This screen content imports `unnamed.LoadState2`. It branches on its constants in two places. The first is a per-page `when (state.loadState)` that draws a loading, empty or error view and draws nothing for any other state. The second is a top-level `when (uiState.loadState)` that overlays a spinner or error view, and its retry resets the pages. The enum itself is being renamed to `LoadState`, so this file stops compiling unless the import and every `LoadState2.X` reference follow. I'll do a straight rename of the import and the references and not add a typealias. An alias would keep the confusing "2" name alive, and the other call sites are being updated anyway: `FeedLoader`, `LoadStateMapper`, `LoadMoreFooter`, `LoadStateView`, `PickPlantSheet`, the `StateLayout` callbacks and `CoinPurchaseScreen`.

The constants keep their names: LOADING, EMPTY, ERROR, SUCCESS, NO_MORE and NONE. Each `when` therefore keeps exactly the same branches, and the fall-through that draws nothing stays as it is. One thing still needs a look: whether any remaining file, or serialized data, refers to the old name by string. A compile of the whole project is the real test here. A UI test that checks loading, empty and error render the same views as before would pin down that the rename changed no behaviour.